Three fast-eval screen tests repeat the same steps by hand: search "大灯" from the replace screen's search key, wait, then tap the replace box of the first part found. Two of them are in FastReplaceJobsTest and one is in FastListJobsTest. The copies have already drifted apart, since one keeps a named `row` and one inlines everything. Each test also carries imports just for this. I want the step expressed once in the shared screen helpers and used by all three tests. Test behaviour must stay exactly as it is, and the tests should read as the scenario rather than view plumbing.

Three tests build the same gesture themselves. Two are in this class and one is in FastListJobsTest. The gesture takes the `searchKeyEdit` EditText, sets the keyword, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and calls `idle()`. It then takes row 0 of `replace_recycle_view` and taps the parent of its `part_tv`, which is the replace box. The copies differ only in form. `searchedPartReplacedIsSavedOnTheOrder` keeps `list`, `row` and `partName` locals, and the others cast or inline. They all do the same thing, and that is why they can be folded together without changing results.

FastEvalScreens is the natural home, since every test here already extends it and it already provides `row`, `idle`, `openNext` and `newOrder`. I'll add a static helper there that takes the EvalReplaceActivity and the keyword. It searches, idles, and taps the first row's replace box. I'm keeping the keyword as a parameter, even though every current caller passes "大灯", so the name describes the gesture and not the data. The helper should not call `idle()` after the tap. The first test idles after the tap today and the other two go straight on to tap `go_eval_list_btn`. Leaving that idle to the caller keeps each test's timing exactly as it is now. The helper has to declare `throws InterruptedException`, probably because `idle()` does. The callers already throw Exception, so that is fine.

This class then no longer needs its RecyclerView, EditorInfo and EditText imports, and FastListJobsTest drops EditorInfo and EditText. ViewGroup and View stay in both files, but I should check they are still used elsewhere. FastEvalScreens gains the EditorInfo import. No new test is needed, because these three tests are the check. They must still pass with the same assertions: for example, one saved part named "左前大灯", and the replace screen returning from the estimate list with its tick.